Tapping share on a news article page does nothing reliable, and can crash. The page calls shareFun through the JavaScript bridge, which runs off the main thread, so the share board is built on the wrong thread. Sharing from the article page should open the share board with WeChat as the first option.

In NewsWebViewActivity the shareFun bridge method renames the uid parameter in the url to null, logs it, and then calls showShareBoard directly. A real WebView invokes @JavascriptInterface methods on its own background thread, not the main looper. Building a dialog there either throws or never shows. The existing test helper call invokes the bridge on the test thread, which is the main thread in Robolectric, so that helper hides this. I want to hand the board creation to the UI thread with runOnUiThread and leave the url rewriting where it is. WebViewActivity's share path and its toasts have the same problem, so they get the same treatment.

The test for the article page should go through a helper that calls the bridge from a separate thread, joins it, and then idles the main looper. It should assert that the latest AlertDialog lists "微信" first. The method has to declare throws Exception because the join can be interrupted.